In the in-app web page, every link tap is handed off as an external intent instead of loading in the page, so ordinary http/https links leave the WebView or fail. Normal web links should stay in the page. Only non-web schemes should go to other apps, and a scheme no app handles must not crash the screen.

Right now `shouldOverrideUrlLoading` in `WebviewFragment` checks only `!TextUtils.isEmpty(url)`. So any non-empty URL, including plain https links inside the invite page, gets wrapped in a bare `Intent` with no action and passed to `mContext.startActivity`. Only empty URLs reach `view.loadUrl`. An intent with just data and no action probably resolves nowhere, and nothing catches the failure. I want to split on the scheme instead. `DeepLinkHelper.isNotHttpUrl` already exists in `nordaria.adconfig`, and I'd rather reuse it than hand-roll a scheme check here. I still need to confirm how it treats null or empty input, because empty URLs now take whichever branch it picks.

For non-web URLs, the intent gets `Intent.ACTION_VIEW` so a handler can actually resolve. If no app handles the scheme, I catch `ActivityNotFoundException` and ignore it, and still return true so the WebView doesn't try to load it. The test in `MeFragmentTest` should pin down that an https link on the invite page, such as a `?page=2` URL, ends up as the WebView's last loaded URL and is not launched outward.